The composables that show a web page from a URL or from an HTML string, and their helper lambdas, are written against short, unclear symbols instead of the public androidx.compose runtime and Kotlin standard library. They do not build against the real libraries, and callers cannot use them. The URL restart lambda even calls a method name that the file does not define. I want `urlWebPage` and `htmlWebPage` to build and run on the standard Compose and Kotlin APIs with their current behaviour, so that a full-screen activity can show a URL through `urlWebPage`.

Right now both composables call everything through short names. `composer.r` opens the restart group, `I` and `i` are the change checks, and `g0` and `M0` read and write remembered slots. `W(false)` closes groups, `z` skips, `Z` ends the restart group, and `n2.e.a` hosts the view. On top of that, `Intrinsics.g`, `Unit.a`, `Modifier.a_2.a` and `Composer.a_2.a` come from packages such as `hy`, `ty`, `uy`, `y0` and `n0`. None of these resolve against androidx.compose or kotlin, so the file cannot compile in a normal project. The helper classes it builds (`WebViewFactory`, `WebViewLoader`, the Html factory and loader, and the two restart lambdas) have the same problem. `WebScreenWithUrl` calls `WebViewKt.WebScreen`, and no function in this file has that name.

The fix is to map each call to its public counterpart without changing the control flow. That gives `startRestartGroup` and `changed`, `getSkipping` and `skipToGroupEnd`, and `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. It also gives `startDefaults`, `getDefaultsInvalid` and `endDefaults`, `consume(getLocalContext())`, `LaunchedEffect`, `mutableStateOf` with structural equality, and `endRestartGroup` followed by `updateScope`. I keep the dirty-bit arithmetic as it is: the masks 91/18 and 731/146, the `-897` clear, and the `(dirty << 3) & 112` forwarded to the view host. That way the skip and restart behaviour stays the same. I could have rewritten these as plain Kotlin-style composables. But the restart lambdas and the new activity call into these exact signatures, with `changed`/`changed1` ints first, so keeping the shapes is the smaller, safer step.

Argument order needs care. The old host call put the flags and composer first, but `AndroidView` takes factory, modifier and update first, then the composer, `$changed` and `$default`. `LaunchedEffect` also needs an explicit changed int. I pass 70 there, and that value needs a check against how the key and block are treated. Defaults move from `Modifier.a_2.a` to `Modifier.Companion`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

There is also a type mismatch. `htmlWebPage` creates a `LoadFlag` each pass and passes it to `HtmlWebViewFactory`, whose constructor expects `HtmlWebViewClient`, and the factory then calls `setWebViewClient` with it. The value is really the WebView client that handles mail and tel links. So I type it, and the factory's field, as the one client class `MailTelLinkClient`, and fix the comment to match. The remembered html holder becomes `MutableState` rather than `i1_2`, and `HtmlWebViewLoader` reads it the same way.

Other files have to move with this one. Both restart lambdas switch to `Lambda`/`Function2`, take a real `Modifier`, and go through `RecomposeScopeImplKt.updateChangedFlags`. `WebScreenWithUrl` has to call `urlWebPage`. The factory and loader classes switch to `Function1` with `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. A new `WebViewActivity` reads the "url" extra and calls `urlWebPage(6, 4, …, fillMaxSize, url, null)`. Bit 2 of the defaults selects `EmptyAction`, so passing null there is fine. `WebScreenWithHtml`'s invoke probably needs the same retarget, and I still need to look at that.

A test should pin down three things. With the same url across recompositions, one `WebViewFactory` is kept, and a new url rebuilds it. When the url restart lambda runs, it passes on the resolved modifier and action with bit 0 of changed set. The html page loads the styled wrapper through `loadDataWithBaseURL` with the `file:///android_res/` base. A plain build of the activity against the standard libraries also confirms that every symbol now resolves.